The results screen's code is misleading in two places. The file's header comment says the dashboard content is handed over inside ScreenScaffold, but the screen actually wraps it in Container. One piece of remembered UI state is also named as if it tracked waiting for research consent, while it is passed where the dashboard expects something else. I want the comment and the state's name to match what the code does, with no change in behaviour, so readers are not misled.

resultsScreen remembers several pieces of UI state and passes them all to DashboardContent2 inside Container(null). One of them is a boolean mutableStateOf(false) called awaitingResearchConsent, passed in the slot between dailyQuestion and stars. Nothing nearby sets or reads it as a consent flag. It only travels into DashboardContent2, and at that position the dashboard probably treats it as whether an expandable guide section is open. I still need to confirm that against DashboardContent2's signature. The header comment also names ScreenScaffold as the wrapper, which the call itself contradicts. Both mismatches mislead anyone reading the screen's state or its layout.

I plan to rename the local to guideExpanded and correct the comment to say Container. I'm not introducing a separate consent state or reworking the parameter list. The value stays a remembered false and keeps its position in the call, so behaviour does not change. Its sibling states and the LaunchedEffect keyed on Unit stay as they are. Because the rename is local, the only use to update is the DashboardContent2 call, though I'll search the project for leftover mentions of research consent in comments. No new test is really needed. If a UI test exists, it should check that the guide section starts collapsed and that toggling it survives recomposition. That confirms the renamed state still feeds the same parameter.